Screen code builds group boxes with bare numeric style codes such as 0, 2 and 3. Readers cannot tell which visual style each box gets without looking elsewhere. The calls should use self-describing style names across the screens while every screen looks exactly the same as before.

In RemoveGroupUsersHelper.drawScreen the outer "$<list_of_users>" box is created with style 0 and the inner box holding the Select All checkbox with style 2. Nothing at the call site says what those numbers mean. The same habit runs through many screens, which use 3 for unstyled inner boxes. Some of them also pass raw numbers like 17 and 18 as label alignment to addLabeledComponentToGroupBox. I'll replace the literals with named constants: GROUPBOX_STYLE_FLAT for 0, GROUPBOX_STYLE_PLATFORM for 2 and GROUPBOX_STYLE_NONE for 3. For alignment, 17 becomes LEFT and 18 becomes TOP_LEFT, as the StateObject subclasses already use LEFT and CENTER for anchors.

Each constant has to hold exactly the old number, or the layout quietly changes. I still need to check where these constants are declared and their values. Replacing literals one-for-one avoids touching createGroupBox's signature or its callers' behaviour. Other files with the same literals need the same edit. A rendering comparison of one of these screens should show it is unchanged.